In BigQuery, an escaped quote right before a triple-quote closing delimiter, as in """x\"""" or r"""y\"""", makes the tokenizer end the string one quote too early. The string and what follows come out wrong. These literals should tokenize whole, and raw strings should keep their backslash, so transpiling gives correct SQL.

Right now the escape branch in the string-scanning loop fires only when the char after the escape equals the whole delimiter, or is itself an escape, or is a valid custom escape. With a three-char delimiter, a single quote after a backslash never equals the delimiter. So the backslash is handled as an ordinary char, and the next loop pass sees the escaped quote as the start of the closing run. The string then closes too early.

I'll work out an escapedDelimiter flag. It holds when peek equals the delimiter, or, for a delimiter longer than one char, when peek is the delimiter's first char and is a quote key. It replaces the plain delimiter check in both the condition and the append. In non-raw strings only the quote is kept. Raw strings keep both the backslash and the quote, because r"""y\"""" must give a value with the backslash in it. The test should pin the two cases together: plain gives 'x"' and raw gives 'y\\"'.